The day forecast chart view breaks on short or mismatched data. When the daily list holds only one day, laying out the day icons divides by zero. When the hourly list holds a single entry, the drawing routine that plots it does not cope. When the two lists differ in length, tapping a point can read past the end of the shorter list and crash. The chart should draw what it can and skip what it can't, and a tap should open a detail popup only when both lists have data for that point.

The day icons are placed with `(width - marginXY * 2) / (weatherDayDataPrice.size() - 1)`. This appears twice: once for the drawing position and once for the `Point` stored in `iconPoints`. With a single day the divisor is zero. If the operands are integers, that throws. Otherwise it gives a meaningless position. I clamp the divisor with `Math.max(1, ...)`. A lone day icon then sits at `marginXY`, and the multiplication by `i` does nothing for index 0. This keeps the existing spacing for two or more days, and I don't have to add a separate single-item branch in two places.

The later drawing routine returns early only when a list is null or empty. It probably also spaces points by the hourly count minus one, so a single hourly entry hits the same division problem. I tighten the guard to require at least two hourly entries. The comment there says the touch radius is set only in that routine. So with one hourly entry the radius stays at its initial value and hit testing uses radius 0. That is acceptable, because the touch path stays guarded either way.

In the touch handler, `selectedPoint` is used as an index into both `weatherDayDataPrice` and `weatherDataPrice`. The comment notes that the icons line up only when both lists have the same length, and nothing enforces that. So besides the `9999` sentinel check, I require the index to be below both sizes before building `DayForecastPopup`. The handler still returns the default View result. Tests should cover a one-day list, a one-entry hourly list, and a tap on an index that exists in the longer list but not the shorter one. The expected outcomes are no exception and no popup.